Two home-screen problems. When the server sends a coupon popup interval in a unit the app doesn't understand, the app should still use a sensible default of five minutes rather than a broken interval. And a title opened from a link should open once, not again every time the user comes back to the app.

I am extending two existing home tests so they pin down both behaviours. In the category-update test, the server settings already come through. I set coupon_code_interval_format to "days", a unit the app does not know. After the silent push has refreshed the tabs, I expect preference.disountPopupTimeInterval to be 5 * 60_000L. An unknown unit should fall back to five minutes, not to zero and not to some huge number. The app code that reads this setting probably only handles the units it knows, so I still need to look at where it turns the format into milliseconds and make the fallback explicit there.

In the details test, a restart already leads to a second opening, and that count of 2 stays as it is. The new part is that a plain pause and resume afterwards must not put VideoDetailFragment back on screen. My guess is that the request to open the title is still held somewhere and gets handled again on resume. It should be used up once it has been acted on. I'll check the resume path and make sure a restart still opens the title, since the existing count depends on that.